When a book's notes table cannot be rewritten during a cloud sync, the book still ends up recording the cloud's version. It then looks up to date while its notes were never merged. The book should keep its own cloud version so the next sync merges again.

In `SyncObserverImpl`, the notes rewrite runs inside a transaction. Any exception is caught, its stack trace is printed, and `endTransaction` runs in the finally block. Control then falls through, and the code after the try block probably goes on to store the cloud's version on the book. That is why `NoteCloudSyncTest` currently expects `getCloudVersion()` to be 5, even though the hidden SQL fails and the notes are not rewritten. That state is wrong: the book claims to match version 5 while still holding only its old notes.

My fix is to return from the catch block. `setTransactionSuccessful` is never reached, so `endTransaction` in finally closes the transaction without marking it successful, and the version update is skipped. I prefer this to rethrowing. A rethrow would escape `onSynced` and probably disrupt the rest of the flow, including the upload of the merged entry and the sign-in handling the test checks next. I still need to check whether anything else after the try block should run on failure.

The test should pin down that the book's version stays 0, its own value, and that it still has one note. The assertions that follow, about sign-in and the failing save, keep their current expectations.